Several UI test classes each carry their own private copy of "find the row of a RecyclerView that shows this text", and the settings tests also repeat a "tap the list entry with this title" loop. The copies have already drifted: one returns null when nothing matches, another throws an assertion naming the missing text. I want a single shared way for tests to find a list row by its text, so that every test fails the same readable way when a row is missing.

In this card test class, `row(RecyclerView, String)` walks `list.getChildCount()` children and returns the first child whose `AppDriver.visibleTexts` contains the text. If nothing matches, it returns null. `activateCard` then calls `findViewById` on that result, and `cardsOrder` passes two results to `drag`, so a missing row shows up as a NullPointerException or a confused drag rather than a message naming the text. The statement tests have the same loop but throw `AssertionError("no row shows " + text)`, which is the behaviour I want everywhere.

Rather than fix the null case here and leave copies elsewhere, I'm moving the lookup into the shared test driver, next to `tap` and `visibleTexts`, which every test class already uses. The card test then calls the driver for the activation icon and for all four drag endpoints, including the "Deactivated cards" header row. The statement tests get the same replacement. The settings tests' `open` helper waits for the title and then taps the matching child, and it becomes a shared "tap the item with this text" call on the recycler. The shared lookup still only sees the children currently attached, so rows scrolled off screen are not found. That matches what every copy does today.

The local helper is removed here, so the `View` and `RecyclerView` imports need checking in case they become unused. The existing order and activation tests should keep passing unchanged. It's also worth pinning that looking up text no row shows fails with a message naming that text, not with a null.